When the video browser is destroyed, one list adapter failing to close stops the other adapters from closing. Whatever they hold stays open. Each of the three lists should have its adapter closed on teardown, even if another list's close fails.

Right now onDestroy closes the adapters of allList, musicList and moviesList one after another inside a single try block, then sets each adapter to null. The comment there says it outright: a failure skips the remaining ones, but releaseView still runs. So if the first cast or close throws, the next two closes never happen, and neither does the detaching. The cause is that all three calls share one try.

I could wrap each call in its own try block inside onDestroy, but that repeats itself. A small private helper that takes a ListView, casts its adapter to VideoListAdapter, closes it and swallows any exception keeps onDestroy short. It also treats a null adapter or an unexpected adapter type the same way as a failed close. The setAdapter(null) calls then run too, and the comment needs to be updated to match. A test should make one adapter's close throw and check that the other two are still closed and releaseView still runs.